Every screen begins with the same copied block in onCreate. It hides the title, goes full screen and applies the language saved under oyun_ayar_dil in prefs "dat7756396242", defaulting to "en". Because it is copied, the screens drift apart, and the war screen skips it entirely. I want one shared preparation step that every screen, this end-of-game screen included, runs before setContentView.

In this end-of-game activity, onCreate currently requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. It then builds a Locale from the "oyun_ayar_dil" preference in "dat7756396242", calls Locale.setDefault and pushes a new Configuration through updateConfiguration on the base context. Only after that does it inflate activity_oyun_son. The menu and industry screens do the same thing, and the war screen does none of it. I'll move the whole sequence into a static helper in GameUtils that takes the Activity. Every screen then calls it in one line. A base activity class would also work, but GameUtils already holds the shared screen helpers, so a static method fits better and leaves the class hierarchy alone.

Order matters. requestFeature must run before setContentView, and the locale must be set before the layout inflates its strings, so the call goes right after super.onCreate. Afterwards the Window, WindowManager, Configuration and Locale imports here are unused and can go. In the menu screen, prefs is still needed for the continue button, so it stays there. A test should check that the title is hidden, the window is full screen, and the layout's text follows the saved language, falling back to English when none is saved.